The folder picker dialog in the file operations code is built through a dialog builder whose type and method names (b_2, a_2, and setters called a, b, c, d, f) are unclear. Nobody can tell which call sets the title, the header colour, the buttons or the click handlers, so the picker is hard to read and risky to change. The same builder is used for the server chooser, battery and rating dialogs. These should use the styled-dialog library's public builder with readable calls. The picker must behave exactly as it does now.

Right now the picker holds its open dialog in the static FileOps.dialog, typed as b_2. It builds it through b_2.a_2. Judging by argument types and by where each call sits, b(int) is the header colour and a(Integer) is the icon. a(String) is the title, which falls back to R.string.choose_path when the path is empty. a(view, 20, 20, 20, 20) is the custom view. c(Boolean) is cancelable, f is the neutral "cancel" text and d is the positive "ok" text. b(Boolean) is the divider. a(callback) and c(callback) are the positive and neutral handlers. b() with no argument builds and shows the dialog. There is also an a(Boolean.valueOf(cancelable)) call whose meaning is unclear from the name alone.

The real problem is readability. With single-letter overloads, a reader can't tell whether b is the header colour or the divider without tracing argument types. I'll retype the field and the builder to MaterialStyledDialog and MaterialStyledDialog.Builder. I'll translate each call to its named equivalent: setHeaderColor, setIcon, setTitle, setCustomView, setCancelable, setNeutralText, setPositiveText, withDivider, onPositive, onNeutral and show. The unclear a(Boolean) call maps to withIconAnimation with the same cancelable argument. I'll keep the argument as it is for now and not change behaviour in the same step. A thin wrapper around the old builder would also work, but it would hide the same calls behind another layer. Using the library's own API keeps the code readable for anyone who knows it.

Behaviour that has to survive: at depth 0 there is no OK button and the divider is off. The comment says the home list is not a path that can be chosen. With depth above 0, OK and the divider appear. The positive callback still adds the trailing "/" before handing the path on. The neutral callback still sets FileOps.dialog to null before dismissing. setCancelable(false) is called twice, before and after the buttons. That is redundant but harmless, so I'll keep the order as it is.

The same type appears elsewhere, so those places must move together. OperationManager's serverDialog and the static folderDialog, the no-servers warning, BatteryOptimization.showBatteryDialog and RateDialog all use it. Chained calls d(false) and c(false) there map to autoDismiss and setCancelable. e and b(callback) map to the negative text and onNegative. RateDialog's c(renewIndex) takes a raw colour int, so it needs setHeaderColorInt rather than setHeaderColor. I still need to check that the library is declared as a build dependency and that no other code refers to the old type.

A test should open the picker at depth 0 and confirm that only the cancel button appears. At depth 1 or more it should confirm that OK appears and returns a path ending in "/". It should check that cancel leaves FileOps.dialog null, and that the dialog can't be dismissed by touching outside it. An empty path should show the choose_path title.